The used car list sometimes shows the wrong cars. Whether it applies a filter depends on whichever used car screen was created last, not on the screen being displayed. As a result, a screen opened without a filter can crash, and after one refresh a filtered screen falls back to the full list. Each used car screen should honour its own filter, if it has one, every time it loads.

In UsedCarDetail, newInstance stores the arguments Bundle in a static field, `bundle`. Both the initial load and the refresh path decide whether to filter by checking `bundle != null`, but they read the bean from `getArguments()`. Those two only agree for the instance built by the most recent newInstance call. An instance created without arguments, after some other newInstance ran, takes the filter branch and fails when it calls `getSerializable` on the null `getArguments()`. The refresh path then sets `bundle = null`, so every later load, in any instance, skips the filter and reads the full table.

The fix is to check `getArguments() != null` in both places, so the choice belongs to the fragment itself. I am not going to remove the static field in this change. The `bundle = null` line in the refresh branch no longer affects this class's decision, though other code may still read the field. NewCarFragment has the same pattern with its "New Car Fragment" key, so it gets the same change there. A test should check two things. First, a used car list opened with no filter shows every row. Second, a filtered list keeps its filter across reloads, even after another instance has been created.